When the forgot-password screen is rebuilt, for example after a configuration change or on returning to it, the email field comes up empty. This happens even though the view model still holds the email the user entered. The field should show that stored email again, so the user does not have to retype it.

Today ForgotPasswordContent seeds its local emailState with remember { mutableStateOf("") }. The field always starts blank, no matter what the view model has kept in emailInputFlow. The comment on that state explains the split. The field keeps the raw typed text so spaces stay visible, and the view model stores a trimmed copy. I want to keep that split, so I won't make the field read the flow directly. Instead, ForgotPasswordScreen passes viewModel.emailInputFlow.value.orEmpty() as a new email parameter, and the remembered state uses it only as its starting value.

One edge case: the seeded text is the trimmed copy, so any spaces the user typed are lost when the field is restored. That seems fine, because they are never submitted anyway. Because remember is keyed on nothing, later changes to email do not reset what the user is typing. Every caller of ForgotPasswordContent, including previews and tests, now has to pass email. A test should put an email in the view model, compose the screen, and check that the field shows it.